Parameter and field names in the managers do not match what they hold. BaseManager passes a generic Loader around under the name "dbHelper", even though it is a loader. That misleads readers about its role and hides that it need not be database-specific. The names should match the types, with behaviour unchanged.

In BaseManager, runDbLoad takes a Loader<E> but calls it dbHelper. The private LoadDbData task keeps it in a field also named dbHelper and calls dbHelper.load() in doInBackground. The name probably dates from an earlier design. Now it suggests a database helper class, while the type is just the Loader abstraction. Anyone reading doInBackground could wrongly assume database-specific behaviour. The fix is a pure rename to loader, covering the parameter, the constructor argument and the field. I'm not changing the type, because Loader<E> is already the right contract. I'm also keeping the method name runDbLoad, since callers likely use it and that would widen the change.

The same cleanup runs across sibling files. driverError and displayError in ErgometerManager become driverVersion and displayVersion. Cryptic locals in UserManager get descriptive names, as do parameters in TrainingManager and SaveTrainingValues. Because these are private names or parameters, no call sites should break, but a compile of the project still needs checking. Nothing about thread pool execution or callback delivery changes. Existing tests for runDbLoad, if any, should still pass untouched. A test should confirm that the loader's load() result still reaches the ManagerCallback.